The map screen's first-locate timeout in the trajectory click listener builds its timer from an event-subject class that has a stray constructor. It also imports R from an unrelated web library's package. The code should use one main-thread one-shot timer, shared across the app, and the app's own resources. That way the 10-second timeout fires, or gets cancelled, the same way everywhere.

Today the listener imports EventSubject from the subject package and R from com.just.agentweb. On a first-locate tap that had a previous point, it builds EventSubject(3, 0), stores it in activity.mapOverlay and calls startTimeout with 10000 ms and a TaggedCallback. Per the existing comment, that callback fires code 22 if nothing cancels the timer first. Across the app, each caller builds this timer from a different package (event, rx, wb, subject) with the same opaque (3, 0) arguments and a different method name. The cancelling side in the activity declares mapOverlay as a MarkerDelegate and calls hide(), so the types don't line up.

I'll switch to the shared timer.EventSubject: a no-argument constructor, schedule(delay, task) and cancel(). Scheduling again replaces the pending task, and cancel is harmless once the task has run. So the listener uses EventSubject().schedule(10000L, ...), and R comes from com.dradanor.orunningplus. The activity has to type mapOverlay as EventSubject, and the geocode, search-error and trajectory response/failure lambdas have to call cancel(). I should probably check that TaggedCallback fits schedule's Runnable or Task overload. A test should pin that code 22 fires after 10000 ms when nothing cancels, and never fires once a response or error lambda cancels.